The keyword screen binding stores its favorite flag and click listener in public fields named favorite and clickListener. It also routes the favorite state through the shared binding adapter component. That is out of step with the other bindings, which use m-prefixed fields and set view state directly. The binding should follow that convention and expose getters for both values. The favorite icon should simply reflect the favorite state as its selected state.

Today RentKeywordBindingImpl's setFavorite and setClickListener write to the base class's public favorite and clickListener fields and mark dirty bits 0x2 and 0x1. executeBindings snapshots those fields. On 0x5 it sets the listener on favoriteIcon. On 0x6 it calls mBindingComponent.getSuumoBindingAdapterImpl().bindFavorite. The base class fields are being renamed to mFavorite and mClickListener, and getFavorite/getClickListener accessors are being added. So every read and write in the Impl has to move to the new names, or it won't compile. The sibling bindings are moving the same way, for example RentRenttopButtonBindingImpl now sets selected directly instead of calling an adapter.

For the favorite icon I'll call favoriteIcon.setSelected(ViewDataBinding.safeUnbox(Favorite)) rather than keeping the adapter call. The value is boxed and may be null, and safeUnbox turns null into false, so a null favorite shows as not selected. What bindFavorite did beyond selection still needs a look, because anything extra it did would be lost. The dirty-bit masks and the snapshot-and-clear-under-lock logic stay as they are, and a null listener is still passed through unchanged. Any callers that read the old public fields directly need updating to the getters. A test should check that favoriteIcon.isSelected() tracks true, false and null→false after executePendingBindings, and that the listener is attached.